The "我的收藏" (My Collections) entry on the Me tab is no longer a plain row. It now sits as an item in a grid. CollectionTest still looks for it as a tappable row, so its three scenarios cannot reach the entry. Those scenarios are: listing collected items with per-type counts, scrolling through a longer list, and being sent to login when signed out. The tests should drive the entry the way it now appears so they keep guarding these behaviours.

Each CollectionTest scenario opens the Me tab through openMeTab. It then calls Screen.tapRow(main, "我的收藏") to reach CollectionActivity, or, when signed out, to check that the next started activity is LoginActivity. The Me tab's entries now live in a GridView whose id is R.id.user_gridv. A row-based tap probably no longer finds or triggers the grid item's click handling, so the step that opens the screen fails before any assertion about collections runs. The fix is to locate that GridView in the activity and activate the item labelled "我的收藏" through Screen.clickItem. That goes through the adapter view's item-click path, the same one a real tap uses, instead of clicking a child view and hoping the listener fires. The GridView import is needed for the cast.

I am changing only how the entry is reached. The follow-up assertions stay as they are: the "文章(1)", "帖子(1)", "问题(1)" counts, the article title, and the LoginActivity class name. I still need to check two things. First, that Screen.clickItem accepts a GridView and matches by visible text. Second, that the grid has actually populated its item views when the test runs, because an unlaid-out adapter view would make the lookup miss. The signed-out test is the key check that item clicks still go through the login gate.